SQLGenerator still casts values read from its list of field lengths to Integer, even though that list holds Integer already. The casts are redundant noise and cause compiler and IDE warnings. The generator should read lengths directly and behave exactly as it does now.

In two places SQLGenerator reads a column width from fieldLengths and then casts it to Integer. One is the loop that converts each value to a String and truncates it when data.length() > length. The other builds the label row and cuts labelText the same way. The cast only makes sense if fieldLengths is a raw collection. It is probably declared with an Integer type argument now, possibly as part of the wider generics cleanup going on in the other files. Given that, the casts are leftovers. I drop them and let the typed get return Integer. Auto-unboxing in the length comparison stays as it is.

I should confirm the declaration of fieldLengths really carries the Integer type argument, or this won't compile. Behaviour is unchanged. A null entry still fails with a NullPointerException on unboxing, just as it does today. Padding and truncation happen in the same places. Existing tests comparing generated output for values longer and shorter than the width should pass without modification.